The roulette and slots games take the stake as soon as a spin starts. If the player leaves the game before the spin finishes, for example by pressing Back, that spin still has to be settled and any winnings credited to the chip balance. Nothing currently checks this, so a regression could quietly swallow a player's chips. I want test coverage for both games that fails if a cut-off spin is not paid.

The existing casino tests check CasinoBank balances after spins that run to completion. What is not pinned down is the case where the board view goes away mid-spin. In the app that happens when the user backs out of the game. I can reproduce it in a test by removing the view from its parent right after pressing spin, then idling the main looper. That lets any pending animation or detach callbacks run, after which I check the balance. Removing the view directly is simpler than driving a whole activity back stack. It needs android.view.ViewGroup for the cast.

For roulette I rig the view's random source with the existing Rigged helper so the ball lands on 32, which is red. I place a red bet and spin, so the balance must come out as 1000 − 50 + 100. For slots I scan each strip from index 31 down to 0 for the cherry symbol (0), keep the lowest index, and rig those stops. I take the stake from CasinoBank.bet. Three cherries pay four times the stake, so the net gain on the balance the roulette part left is three stakes. Using exact expected values also catches double payment, for example if both the normal completion path and a detach path credit the win.